The click listeners in AddressActivity name their View parameter `arg0`, a meaningless placeholder. Other screens do the same. The parameters should be renamed to conventional, readable names across the activities so the handlers read consistently and are easier to maintain, with no change in behaviour.

In AddressActivity, three anonymous View.OnClickListener implementations (the info button, the back button and one more further down) each declare `onClick(View arg0)`. Each one keeps a `lastClickTime` field and ignores taps that come within 300 ms of the last one. The parameter name says nothing about what it is, and across the project the same placeholder style shows up in other handlers. I'm renaming to `v` here because these sibling screens use the same 300 ms guard pattern and `v` is the usual Android convention for this kind of handler. I'm only touching names. The debounce logic, the listener structure and the field names stay exactly as they are.

Since this is just a rename, the one thing to check is that every use of `arg0` inside each body gets updated too. In this file the bodies shown don't appear to read the parameter, but I still need to look at the rest of each handler. Other files take the same treatment: `v` or `view` for clicks, and `parent/position/id` for item clicks. No test is needed beyond confirming the project compiles and the taps behave the same way.